When the location-control screen fails to reach a camera over Wi-Fi, the presenter writes an error line to the log just before telling the view. Today those lines read "connectError". Our log filtering searches for the spelling "connectErorr", so these failures are missed when we read device logs. That spelling is probably also what other connect-failure logging in the app emits, which still needs a check. Every connect-failure log line in this presenter should use "connectErorr" so these failures show up alongside the rest. What the user sees and how connections behave must stay the same.

In this presenter, each path that ends in a failed connection calls KLog.e("connectError") and then mRootView.connectError with a message from the string resources. These paths are: the scan finds no matching Wi-Fi (no_wifi), a Wi-Fi state change arrives while no open is pending (wifiOpening false), the connected SSID does not match wifiName, the SSID contains neither "THETA" nor, for a Faro device, "LLS", and the three connect_err branches reached while deviceConnecting. Everything our filter expects is there except the exact tag text. The filter looks for "connectErorr", so all of these lines slip past it.

The fix is to change only the string literal in each KLog.e call to "connectErorr". I could pull it into a constant or wrap the log call and the view call in one helper. That would be tidier, but it reaches past what is needed. The log text is the only mismatch, and a literal-only edit keeps the rest of the methods exactly as they are. I am leaving the spelling as the filter expects it and not correcting it, because correcting it is exactly what breaks the match.

I have to be careful with the edge cases. mRootView.connectError is a view method that happens to share the word, and it must not be renamed. The showMessage and connectError calls and the R.string keys they use (no_wifi, wifi_disconnected, connect_err) stay as they are, so the text the user sees does not change. The conditions around each call stay too: the wifiOpening check, the THETA and LLS checks, the wifiName comparison, and the filterResults size branches. Only the argument to KLog.e changes, so the order of logging and the view callbacks is kept. Other "connectError" log literals elsewhere in the project are probably worth a look, but this task is scoped to this presenter.

There is little to unit-test in a log string. The useful check is a search afterwards: no KLog.e("connectError") should remain in this presenter, and every mRootView.connectError call should still have its own log line just before it. A quick manual run helps too. Connecting with Wi-Fi off, or to a non-camera network, should produce a "connectErorr" line that the filter catches, and the same on-screen messages as before.